Carrier events report the SIM operator name exactly as the device gives it, e.g. "中国联通", "China Mobile" or "ctcc". Dart code then has to match on free-form strings. Events should carry a normalised operator code: CUCC, CMCC or CTCC for the three Chinese carriers, and the upper-cased name for anything else.

Right now the "operator" field in carrier events, such as the authError event sent after launchCarrierLogin, probably comes straight from TelephonyManager's SIM operator name. The same carrier can therefore show up in Chinese, in English or as a lower-case abbreviation. I want one mapping step, applied wherever an event carries an operator, so every event reports the same code for the same carrier. Sprinkling comparisons through the Dart side would not give that. Known aliases become CUCC, CMCC or CTCC. Unknown names are kept but upper-cased, so "Foo Tel" becomes "FOO TEL" instead of being dropped. I still need to check the other places that build event maps with an operator and route them through the same step.

The test sets the SIM state to ready and then runs the login once per name. After each run it reads the operator from the last authError event and checks the whole list against CUCC, CMCC, CTCC and FOO TEL. That covers a Chinese name, an English name, a lower-case code and the fallback for an unknown carrier.